The resumable downloader gets stuck or corrupts files in several situations. If the server ignores the Range header and sends the whole file with a 200, that body is written after the existing partial data, so the hash check fails and the file is thrown away. If the local file is larger than the server's, resuming cannot work. An already-complete file is only MD5-checked and skips the rest of the post-download handling. Failed or interrupted requests also leave responses and file handles open. Downloads should recover cleanly in each of these cases.

Right now the method reads the local length into `downloaded`, sends a HEAD request for the total size, and either short-circuits when the two match or sends a ranged GET starting at `bytes=$downloaded-`. Any code from 200 to 206 is accepted. The body is written through a `RandomAccessFile` seeked to `downloaded`, and the stream, file and response are closed only after the copy loop finishes normally. When the HEAD request fails, the method returns without closing `headResponse`.

The corruption comes from treating 200 the same as 206. A 200 carries the full content from byte 0, but the code still writes it at offset `downloaded`. The old prefix stays in front of a second full copy, MD5 fails, and the file is deleted. So the next attempt starts over anyway, after wasting a full transfer. A local file longer than `totalSize` is a similar dead end. The range starts past the end, the server will probably refuse it, and the method fails the same way every time. The leaks are simpler. An early `return false` on a bad code or a null body leaves the response open, and an IOException in the read loop skips every close call.

For 200 with `downloaded > 0`, I delete the partial file and reset `downloaded` to 0, so the seek lands at the start and the body is written as a clean full copy. I considered keeping the file and seeking to 0, but if the new body were shorter the old tail would remain. Deleting avoids that, and opening with "rw" recreates the file. For the oversized local file I do the same reset right after the HEAD request, but only when `totalSize > 0`. A missing Content-Length gives 0, and that must not be read as "the server file is empty". The reset also has to happen before the already-complete check and before the progress baseline is computed, so `lastReportedProgress` starts at 0 after a reset.

For cleanup, I close `headResponse` on the failure path. I wrap everything after the GET in try/finally with `response.close()`. The `RandomAccessFile` and input stream get their own inner try/finally, so an exception mid-copy still releases them. The early returns inside the outer try now go through the finally as well. The logic after the loop stays where it is and runs after the finally blocks.

The already-complete shortcut should use the same verify-and-extract step that probably runs after a normal download, not just `verifyMd5`. Otherwise a file finished in an earlier run would pass the check but never get extracted. I still need to confirm that the function exists with that behaviour and that calling it twice on a file that was already extracted is harmless. `saveFile.delete()`'s return value is ignored, although the "rw" open neither recreates nor truncates a file that still exists.

Tests should use a mock server. One should return 200 to a ranged request when a partial file exists and check that the final file equals the body exactly. One should start with a local file larger than the Content-Length and check that it gets re-downloaded. A HEAD with no Content-Length must not trigger the delete. An already-complete file should go through verification and extraction. A connection dropped mid-body should leave no open handles and should allow a later resume from the bytes written so far.